The member injectors in the UI layer refer to types with unclear names: an injector interface `a_2`, providers typed `j8.a_2`, and a view-model factory typed `m0_2.b_2`. These do not match what the fragment and activity classes declare. `BaseFragment` declares its `viewModelFactory` field as `ViewModelProvider.Factory` and uses the standard Dagger Android setup. Its injector should therefore speak the same types, or the fragment base cannot be wired or compiled against it. The goal is for BaseFragment's injector to use the standard Dagger member-injector and provider types and the AndroidX factory type, consistent with the other injectors.

Today `BaseFragment_MembersInjector` implements `a_2<BaseFragment>`, imported from `d8`. It holds three providers typed `j8.a_2`: one for `UtilsModule`, one for `TwisterPreferences`, and one for `m0_2.b_2`, imported from `androidx.lifecycle`. Its static `injectViewModelFactory` takes a `m0_2.b_2`. It is unclear what those names denote. `BaseFragment` itself imports `androidx.lifecycle.ViewModelProvider`, `dagger.android.support.AndroidSupportInjection` and `javax.inject.Inject`, and declares `viewModelFactory` as `ViewModelProvider.Factory`. Assigning a `m0_2.b_2` to that field only works if the two are the same type, and nothing here makes that so. The injector and the class it fills have drifted apart.

My plan is to express the injector directly in the vocabulary the fragment already uses:
- implement `dagger.MembersInjector<BaseFragment>`;
- hold `javax.inject.Provider` fields;
- type the factory as `ViewModelProvider.Factory` in the fields, the constructor, `create`, and `injectViewModelFactory`.

I considered an alternative: keep the unclear types and add adapters or casts at the boundary. That would leave two parallel type systems and spread casts through every injector. `ReadingActivity_MembersInjector` already shows where that leads, with its raw types and an explicit cast on `get()`. Aligning the signatures is simpler and lets the compiler check the assignment to the field.

This cannot be done to one file alone. `BaseActivity_MembersInjector` exposes the same `injectViewModelFactory` shape, and the Splash and Reading injectors call into it, so all of them have to move to the same types together. Any generated or hand-written component that constructs these injectors with `j8.a_2` providers also needs a look, probably in the DI modules. The body of `injectMembers` for the fragment should need no logic change beyond the provider type, but I still need to check that it calls `get()` on each of the three providers.

A test should build the injector with stub providers for all three dependencies. It should call `injectMembers` on a concrete `BaseFragment` subclass and assert that `utilsModule`, `preferences` and `viewModelFactory` each hold the provided instances. It should also check that the static `injectViewModelFactory` alone sets the factory field.